When a blind transfer is started with a DTMF label (for example "DTMF12345") and the far end never answers the INFO carrying a digit, the transfer never ends. No failed CallTransferCompleteEvent reaches the application, so it waits forever. A transfer whose first INFO cannot be sent at all also looks like it is in progress. The transfer should finish with a failed status whenever an INFO goes unanswered or cannot be sent. After a transfer has completed, tearing down the call with BYE should not produce a second completion event.

Right now the start path in TransferringUsingTbtHandler calls sendInfo and then sets state to WAIT_RESPONSE_TO_INFO regardless of the outcome. sendInfo is void and swallows every exception, logging it (DS_STACK_FATAL and so on). If the INFO never leaves, the handler waits for a response that cannot come. I will have sendInfo return true only after sendNonInviteRequest succeeds and false from every catch path. Start then returns false without changing state. cnt has already been incremented by then, but the handler is abandoned anyway. I also noticed that validate overwrites digits with a substring of itself, so a second call would trim it again. I will keep the dialled string in a final label field and derive digits from it each time, so validate gives the same result however often it runs.

The unanswered case sits in InvitationDialogCallback. On a timeout or error it takes dialog.getFinalResponse() and relays it only if its CSeq method is INFO. That final response probably belongs to the INVITE, so the check probably never passes and the TBT handler never learns the INFO failed. Instead I will build a 408 from the failed client transaction's request. Its CSeq method is then the INFO's own, and the existing INFO filter still keeps other methods out.

Tests should show two things. An INFO the peer sees but never answers must lead to a CallTransferCompleteEvent with getStatus() false, within a timeout long enough for the transaction to expire. A BYE after a successful TBT transfer must get its 200 and must not raise another completion event.